Each sink's test class has its own near-identical check that the server exits with an error naming a missing required setting, and only redis and NATS share one. These checks should live in one place that covers every sink, so coverage stays consistent and easy to extend.

In the HTTP consumer test, missingUrlStopsWithError starts the server in "lines" mode with only debezium.sink.type=http. It asserts a non-zero exit and that the log names debezium.sink.http.url. The pravega and pulsar tests repeat the same pattern, and the eventhubs one does too except that it also sets a connection string and checks for debezium.sink.eventhubs.hubname. Meanwhile the redis/NATS test is already a CsvSource-parameterized test of type and setting. Rather than keep copies, I generalise that class to cover all sinks and add an http row for debezium.sink.http.url. With that row in place, the HTTP method is redundant and I drop it.

After that, the HTTP test class still uses assertNotEquals and assertTrue in the rejected-request test. The assertEquals and List imports are probably unused, so they go. The other sink test classes need a similar cleanup of their now-unused assertNotEquals import. The shared test should pin down, for each type, a non-zero exit and a log that names the setting.